In CompleteInformationActivity, the field holding the CompleteInformationPresenter is called registerAccountPresenter. That name belongs to the register-account screen, so anyone reading this activity is misled about which presenter it uses and may confuse the two flows. The field should be named for the presenter it actually holds. Every place that uses it should agree: view attach, fetching the verification code, and submitting the completed information. Behaviour must not change.

The activity keeps one CompleteInformationPresenter in a private field. getPresenter creates the presenter and stores it there, and its comment says initView and the click handlers rely on that same instance. initView calls attachView on it. The verification-code click calls getVerificationCode with the trimmed mobile number, and the submit click calls completeInformation with the code, session id, mobile number and checkbox state. The only problem is the field's name, registerAccountPresenter. It looks copied from a register-account screen and hides which presenter this is. The field sits next to view fields that really are named registerAccountEdt and registerVerificationEdt, which makes the mix-up easier.

I'll rename the field to completeInformationPresenter and update all five uses: the assignment and return in getPresenter, attachView in initView, and the two calls in the click handler. I'll leave the view fields alone. Their names probably match ids in the layout, so renaming them would pull in layout changes and go beyond this cleanup. The field is private, so no other class should refer to it, though a quick project search is worth doing. Nothing about timing changes: initView still depends on getPresenter having run first, exactly as now. No new test is needed beyond the project compiling and the existing flows running as before.